The daily time setting list's pager misbehaves. Changing the page size keeps the current page number, which may no longer exist at the new size. With four or five total pages, the page strip shows a stray "..." and, with five, a duplicated last page. Page numbers should stay valid and display cleanly.

In pageSize I copy the new size into viewUiState and call fetchData, but pageNo is left as it was. If the user is deep into the list and picks a larger size, the old page number can point past the end. Resetting pageNo to 1 whenever the size changes is the simplest predictable behaviour. Clamping pageNo to the new page count would need the total before fetching, which I probably don't have yet.

The page-label loop adds "..." at i == 4 and, for any i > 4, adds pageNum and breaks. That only makes sense for more than five pages. With exactly four pages it ends on a dangling "...". With five it yields 1,2,3,4,...,5,5, because page 5 is added and then pageNum is added again. I'll gate both branches on pageNum > 5 rather than restructure the loop, and correct the comment to match. Tests should check the labels for 3, 4, 5, 6 and 10 pages, and that pageNo becomes 1 after a page-size intent.